When a student scans a homework QR code today, the app cannot tell from the homework record how the question should be answered, or which homework an answer belongs to. Video questions need to open the video recorder and everything else the audio recorder, and the answer must be handed in to the right homework.

QrcodeWork currently carries only lessonId, pageId, queId, classId and className. It has no way to be built from the server's code-info reply. The scan handler needs two more facts from the "data" object: answerType, where per the guidance codes "3" is audio and "4" is video, and hwId, the homework an answer is submitted to. Without them the scanner cannot choose between the video and audio recorders or pass the homework id on. I add both as fields with getters. I also add a static parseJSON(JSONObject data) so the scan result code builds the entity in one place and doesn't set fields by hand. Each field is read with optString, so a missing key becomes an empty string rather than an exception.

The class stays Serializable because it travels as an intent extra, and plain String fields keep that working. One edge case is an unknown or empty answerType: the caller treats anything other than "4" as audio. A test should parse a sample data object and check every field, including hwId and answerType. It should also check that a reply with missing keys gives empty strings.